On the gas stations screen, the check that decides between "stations near me" and "stations in my region" looks at the notification permission instead of location. Users who grant location still get the region list, and the prompt they see asks for the wrong permission. The screen must check and request location access, and show nearby stations once it is granted. The screen also needs to build against the shared gas-price data layer, whose settings and stations providers, result types and navigation targets have been reworked. Tapping a station should open its price history, and navigating to it should open the map.

Today `GasStationsViewModel` loads stations in one of two ways. It either fetches the nearest stations and fills in each station's distance through `locationProvider.estimateDistance`, or it falls back to `getRegionGasStations` for `regionId`. The choice hangs on `permissionsProvider.hasPermission`. The code checks once, requests the permission if it is missing, and then reads it again so that a fresh grant takes effect. The local names say "location", but all three calls pass `Permission.NotificationPermission`. So the user is asked for notifications, and whether they get the nearest list depends on whether notifications are allowed. Location access plays no part.

The fix for that is to pass `Permission.LocationPermission` in all three places: the first check, the request and the re-read. I keep the re-read, because its comment states the reason. Without it, a grant given during the prompt would still send the user to the region list. When location is refused, the "showing region" branch should keep working as before.

The other half is the move to the gas data layer under `app.gas.prices`. The old `gasdata.GasSettingsProvider` and `gasdata.GasStationsProvider` give way to `FuelTypeStorage` and `GasStationsProvider`. The Koin module now builds those two directly, and `GasPricesHistoricViewModel` already takes the same pair. I change the constructor types here as well. I keep the field name `gasSettingsProvider`, so that nothing else in the class has to change. The other option would be a thin adapter that keeps the old interface names. But that leaves two vocabularies for one thing, and the historic view model has already moved. Failures now carry their text in `error` rather than `message`, which matches how the historic view model reads `response.error`. So both log lines need that field.

The navigation side changes too. `GasStationsNavigationEvent` now lives in `app.gasstation.state` and is internal, with only `OpenMap(location)` and `OpenPriceHistory(stationId)`. `openGasStationDetails` must emit `OpenPriceHistory` with the station id, and `navigateToGasStationLocation` must emit `OpenMap`. The `Event` wrapper is built with `content =`, and `estimateDistance` now takes `origin` and `destination`. These are named arguments, so they must match exactly or the build fails. Because the view model exposes internal types through its navigation events, I make the class itself `internal`. The list fragment holds it in a private property through `sharedViewModel()`, so that should still compile. Other users of the class probably need a look, though.

For tests, I'd fake the permission manager. If location is granted from the start, nearest stations load and `requestPermission` is never called. If location is denied at first and then granted by the request, the second read picks up the grant and the nearest list loads. If it stays denied, the region list loads. The fake should record that only `LocationPermission` is ever asked for. I'd also assert that opening details emits `OpenPriceHistory` with the station's id. Navigating should emit `OpenMap` with the station's lat/lng. The distance mapping should pass the user's location as `origin` and the station as `destination`.